Event handlers across the app compare event codes against bare integers such as 50, 150, 290, 620 and 700. Nothing at the comparison says what each number means, except for a few trailing comments. This makes the handlers hard to read and easy to get wrong, and a mistyped number fails silently. The event codes already have names, and each comparison and post should refer to its event by that name so intent is obvious. Behaviour must stay exactly as it is today.

In the fragment's onEventComming, four branches test eventCode against raw numbers. 50 or 150 marks the user as logged in and reloads user info plus the booking, collection and play lists. 290 marks logout, resets the avatar and clears and hides the game list. 620 and 700 refetch user info when logged in. The numbers carry no meaning, so a reader has to already know the event table. The same pattern repeats in other handlers: login, comment, chat, community tabs and the cloud list. ChatFragment even needs trailing comments to say what 530, 540 and 570 are.

EventCenter.EventCode already holds named codes. The chat comments name CHAT_UNREADMSGCOUNT_SYNC_COMPLETED and REFRESH_CHAT_LIST, so I replace each literal with its existing constant: LOGIN_IN, REFRESH_USER_INFO, SAFE_LOGIN_OUT, REFRESH_MY_BALANCE and GO_TO_ME_FRAGMENT here. I won't add a new enum or sealed type. The posting side passes ints, and the postSticky calls that build EventCenter with 150 and 550 need the same treatment. Changing the type would ripple through every EventBus subscriber for no real gain.

The risk is mapping a number to the wrong name. Before swapping, I need to confirm each constant's value in EventCode: LOGIN_IN is 50, REFRESH_USER_INFO 150, SAFE_LOGIN_OUT 290, REFRESH_MY_BALANCE 620, GO_TO_ME_FRAGMENT 700, plus the chat and LOGIN_IN_YZM codes. The null-safe `?.` comparisons keep their current semantics because only the right-hand side changes. Other files still carrying literals should be searched for and converted too. A simple test should assert that the constants equal the old literal values, which pins down that dispatch is unchanged.